The delivery scan screen's adapter-listener overrides in DeliveryContentFragment carry stray numeric suffixes: onClickCustomerLabel2, onEditWaybill4 and onDeleteWaybill3. They should use the plain names the listener interface is being given. The aim is that the fragment compiles against that interface and that customer-label taps, waybill edits and deletes still reach their handlers.

The anonymous listener in DeliveryContentFragment overrides three callbacks with numbered names. onClickCustomerLabel2 forwards code and phone to getController().a. onEditWaybill4 turns scanning off with reSetScanEnabled(false) and then opens editPhoneFragment for the position. onDeleteWaybill3 looks up the item through mScanPanelLayout.getDeliveryListItem when mDeliveryDialogUtil is set. These overrides are probably pinned to a listener interface, likely IScanPanelAdapterListener, whose method names are being changed to onClickCustomerLabel, onEditWaybill and onDeleteWaybill. The suffixes are unclear and do not help readers. Since each one carries @Override, a name mismatch would break compilation. So I only rename the three methods and keep their bodies as they are.

Other places still need a look. The interface declaration and DeliveryScanListAdapter, which calls these callbacks, must use the same names. Any other listeners that implement the interface must be renamed too. The delete body goes on past the part I am changing, so I leave it alone. A test should tap a customer label, an edit button and a delete button, and confirm that each reaches its handler. For edit, it should also confirm that scanning is turned off before the editor opens.